The adapter fields in the year bill screen have confusing names. The field holding its YDYearBillAapter is called jDYearBillAapter, with an unclear prefix and a misspelling of "adapter". The item-click lambda parameter is spelled "aapter". The same pattern shows up in the home, statistics and clock screens. Rename these fields so each one plainly says which list it drives, with "adapter" spelled correctly. This makes the code easier to read and search. Behaviour must not change at all.

In the year bill activity, one nullable field holds the YDYearBillAapter instance. It is created in initView and attached to rv_year_bill. In initData it gets an empty item-click listener. In the response handling it is refilled through setNewInstance and then notifyDataSetChanged, in both the placeholder-row branch and the real-list branch. The field is named jDYearBillAapter and the listener's first parameter is named aapter. Neither name says what it is, and "Aapter" is hard to search for.

I am renaming only the field and the lambda parameter, to yearBillAdapter and adapter. I am leaving the class name YDYearBillAapter alone. Renaming the class would touch its declaration file and every other screen that uses these adapter classes, which widens the change for no behavioural gain. The field is public var here, so I still need to check whether anything outside this class reads jDYearBillAapter. I will grep for it before settling the rename. I am also leaving the !! usages as they are, so the null handling stays exactly the same.

For consistency I am doing the same in the other screens. In NewHomeFragmentYD, jDHomeMonthBillAapter becomes homeMonthBillAdapter. In StatisticsFragmentYD, the two chart adapters become typeChartAdapter and tagChartAdapter. In RRClockActivityYD, jDClockAapter becomes clockAdapter. There is no logic to test. The check is that the project compiles, that a search finds none of the old field names left, and that each list still fills and refreshes as before.